The coroutine classes that run our builtins and operators use names that describe the wrong thing, which makes the code hard to follow. The helper that rethrows a failed resume result is named as if it checked for null. The interface that operators and sort comparators implement has a name unrelated to its role as a three-argument callable. The value factory carries an "entry mapper" name. I want these, and the base class these coroutine classes extend, named for what they do, consistently across every file that uses them. Runtime behaviour must not change.

Today SuspendOperator extends SuspendLambda and implements ComplaintApi. Its invokeSuspend switches on the opcode byte. Nearly every branch calls NullChecks.throwOnFailure(value) both on the invoked path and on the first-step path. Opcodes 11, 12 and 15 to 18 throw ResumeFailures.toThrowable(value) when invoked and call NullChecks.throwOnFailure only on the first step. Where an opcode builds a result, it goes through EntryMapper. Opcode 11 wraps the collected list with EntryMapper.fromList. Opcode 13 produces the date's text for the "string" and "default" hints, and builds the "Invalid hint: $hintValue" message, with EntryMapper.fromString.

None of these names matches what the code does. throwOnFailure does not inspect nulls; it rethrows if the resumed value is a failure. ComplaintApi is the type that ListAlgorithms.sortList and mergeSorted take as their comparator. BuiltinCoroutine and this class implement it, and the arity passed to the base class is 3, so it is really a three-parameter callable. EntryMapper is the general factory for values from strings, lists, doubles, iterators and keys. Anyone reading this code is misled by every one of these names.

I am renaming rather than adding aliases beside the old names. An alias would leave two spellings for one concept, and the mix would probably survive in new code. The declarations are referenced from a bounded set of coroutine classes and helpers, so a full switch is manageable. I also use this pass to bring the value type names in BuiltinCoroutine into line, UndefinedEntry and BooleanEntry, so the naming is uniform in the same change. The base class changes from SuspendLambda to CoroutineLambda in both SuspendOperator and BuiltinCoroutine, and BuiltinCoroutine's import of it has to match. I still need to check that the arity and completion arguments the constructors pass along keep the same meaning under the new name.

Nothing about control flow changes. I leave the invoked/first-step split exactly as it is, including the branches that use ResumeFailures.toThrowable when invoked and the branches that call throwOnFailure on both paths. The arguments!![0] indexing that throws before state is cleared stays as it is. Opcode 10's getOrNull handling of an empty argument list also stays. The comments that describe these behaviours stay accurate, because only identifiers move.

Beyond this file, the same renames have to land in ListAlgorithms, for the comparator parameter types, the iterator conversion through fromIterator and the length lookup through fromString. FunctionCoroutine needs them for the sine result and the list-building opcodes, and SyncCategoryCoroutine for the key submission. BuiltinCoroutine needs its base type, its interface and the undefined and boolean value names updated. Other call sites probably exist, so I will search the whole project for each old name before calling this done; a leftover reference will fail compilation anyway.

Because this is meant to be behaviour-preserving, tests should pin down observable results rather than names. For opcode 13, the "string" and "default" hints should return the date text, "number" should return epoch milliseconds, and any other hint, including a missing one, should throw the invalid-hint error. Opcode 11 should still return a list value of the collected items. sortList should still sort with a comparator passed as the interface type, and lists of size 0 or 1 should come back as is. A resume with a failure result should still rethrow on both the invoked and first-step paths.